The decimal-safe helpers in NumberUtils are named `add2` and `subtract2`. The names suggest two-decimal rounding or a two-argument variant. What they actually do is exact decimal addition and subtraction of doubles, so callers misread them. Rename them so the name says what they do, and update every caller. The order profit totals, tracking values and price formatting must come out unchanged.

`add2` turns each double into a BigDecimal via `Double.toString`, adds them, and returns a double, so 0.1 + 0.2 comes back as 0.3. `subtract2` does the same with subtraction. Neither rounds to two places; that happens later in `formatTwoDecimals` or `formatScale`. The trailing "2" looks like a scale, and someone reading `formatTwoDecimals(add2(...))` could think the rounding happens twice or in the wrong place. I'm renaming them to `addDecimal` and `subtractDecimal`. I'm not adding wrappers or keeping the old names as deprecated aliases, because both helpers are small and the callers are easy to find.

The callers I know of are these. The order success fragment builds Profit + Interest and then adds Commission. The close-order tracking in the market close and mapping edit fragments nests two additions. The success dialog does the same sum. PriceCalculator's `formatSum` and `formatDifference` use both helpers. I should search the whole project for any remaining `add2` or `subtract2` references, since a missed one breaks the build. The bodies stay the same, so behaviour should not change, including the parse exceptions when fields are missing. A test should pin down that 0.1 + 0.2 gives 0.3, that the 12.5 + (-0.3) + (-1.2) example formats to "11.00", and that subtraction stays exact.